The dialog 8101 source for the game web bridge is passed as a bare 19, and other callers use their own unexplained integers. A reader can't tell what these codes mean or whether they match. Each call site should use a named, shared source value so the codes stay consistent and readable.

In the runnable's case 8, the game bridge calls DialogProvider.show8101(context, 19, null) and then sets payEventValue.order_source to "game". The 19 is a magic number whose meaning the nearby comment does not explain. Other call sites have the same problem: the call manager passes 2, call acceptance passes 18 and the in-call dialog passes 20. I want every one of them to refer to named values defined in com.cb.router.provider. Then the source codes sit in one place and each call site reads as intent.

Here I import GAME_SOURCE and pass it in place of 19, and I reword the comment to match. The constant must keep the value 19 so whatever consumes the source sees no change. That is the one thing worth pinning down, ideally with a check that GAME_SOURCE equals 19. The order_source assignment is left alone.